The linkage helpers in TvInputManager$SessionCallbackRecord$11 name their catch variables inconsistently. The first handler in a try uses `e`, and the second uses `e2`. The suffix implies some relationship to an outer `e`, but there is none, because each catch clause has its own scope. This makes the generated-style shadow classes harder to read and diff against their siblings, which are being normalized the same way. The wanted outcome is that every catch clause in this class uses the plain name `e`. Behavior must not change.

Several static accessors in this class follow the same shape. Each one reads a `Linkage` cell. If the cell is empty, it tries a `MethodHandles.lookup()` call, either `findStatic` on `InvokeDynamicSupport` or `findSpecial` on the `$$robo$$` method. It then caches the result through `Linkage.keep`. A `ReflectiveOperationException` is caught as `e` and converted with `Linkage.failure(e)`. A `LinkageError` that follows is caught as `e2` and stored directly. The two bootstrap helpers further down work the same way: they catch `Error` as `e` and rethrow it, then catch `Throwable` as `e2` and wrap it in `BootstrapMethodError`.

The `e2` name has no purpose. Java scopes a catch parameter to its own handler block, so sibling clauses can all use the same identifier. The `2` only tells the reader that a second exception is in play, which makes it look as if `e` might be visible or might matter in that block. The sibling classes are getting the same treatment. That includes TvInputManager$SessionCallbackRecord$10, VignetteEffect (where `error2` becomes `error`), and MidiDeviceInfo$1, among others. Keeping this class consistent with them keeps the whole family uniform and easy to compare side by side.

I'm limiting the change to renaming `e2` to `e` inside each second catch clause. That covers the parameter declaration and every use of it, meaning the `Linkage.keep(..., null, e)` argument and the `new BootstrapMethodError(e)` argument. I considered renaming more broadly, as the VignetteEffect side does by turning `arg0`/`x` into `self`/`thrown`. This class's catch renames don't call for that, so I'm keeping the scope small. The comment about checked throwables being wrapped in `BootstrapMethodError` stays where it is, since it still describes the code correctly.

Edge cases are mostly about correctness of the rename. Each clause must refer only to its own parameter, and no clause may accidentally capture the earlier `e`. That cannot happen, because the earlier `e` is out of scope. The order of catch clauses must stay the same. For example, `Error` has to come before `Throwable` so that Errors still propagate unchanged rather than being wrapped. The slot indices passed to `Linkage.keep` (1, 2, 4, 6) must stay exactly as they are. I should also confirm that no lambda or local in these methods already uses `e` in a way that could clash. As far as I can tell, none does.

This is a pure rename, so no new test logic is needed. The existing tests for this shadow class should still pass unchanged. The behaviors worth keeping covered are these: a `LinkageError` from lookup is cached and rethrown on every later `get()`; a reflective failure is stored as the converted `LinkageError`; and a checked throwable from bootstrap surfaces as `BootstrapMethodError` while an `Error` passes through unwrapped. A compile of the module is the main check.